The true-love group listeners still go through static bridge helpers on RealLoveFragment, such as getRealloveInfo and showPayDialog(fragment), to reach its state and actions. This is noisy and hard to follow. The listeners should use the fragment's own members directly, with behaviour unchanged.

Today LoveClickListener.onClick reads the record status and open count through RealLoveFragment.getRealloveInfo(realLoveFragment). It opens the pay dialog through the static RealLoveFragment.showPayDialog(realLoveFragment). The logic stays the same. If recordStatus is "1", it calls showQuitDialog. Otherwise an opencount of 10 or more calls showMaxCountDialog, and anything lower opens the pay dialog. The static indirection exists only because members such as showPayDialog, scheduleRefresh and handler are private. So I make those members accessible and call them on the instance. I keep the `!!` on realLoveInfo, because the doc comment says the info must be non-null when this runs.

The same cleanup applies to LoveNameConfirmListener, which should call setGroupName directly. It also applies to WeekRankCheckListener, which should use handler, flipAnimation and scheduleRefresh. The now-unused bridge helpers on the fragment probably need removing. Any other callers still need a look. A test should pin down the three branches: status "1" shows the quit dialog, opencount of exactly 10 shows the max-count dialog, and 9 opens the pay dialog.